The Baidu lockscreen fragment reads its rollback switch through the smartdialer `Controller` class. That ties lockscreen code to the dialer module just to answer one question: use the newer deferred, screen-on-driven page loading or fall back to loading directly. The lockscreen feature should get this decision from its own Baidu-specific code, with behaviour unchanged, so the dependency on the dialer controller goes away.

Today `LockScreenBaiduViewFragment` calls `Controller.baiduLockscreenRollback()` in two places. The first is during setup. When the switch is off, it subscribes to `ScreenOnEvent` on the `CsBus` observable, observed on the main thread. The second is in `onResume`-style code after battery status initialization. When the switch is off it posts `mLoadUrlRunnable` on `mHandler`. When it is on, it takes the other branch, which works on `mWebView` directly. The comment in the file says these two checks use the same condition. The only reason the fragment imports `com.daltedex.smartdialer.Controller` is this one flag, so the lockscreen package depends on the dialer's controller.

I'll point both call sites at a rollback check in `LockscreenBaiduLimitUtil` in the `com.daltedex.ots.lockscreen.baidu` package, alongside `LockScreenWebViewUtil` and `SecretUsageUtil`. Then I'll drop the `Controller` import. Both checks have to keep calling the same method, or the subscription and the posted runnable could get out of step. That method needs to exist there and return the same value the `Controller` version returns today, so the subscribe-and-post path is unchanged. I still need to check whether other callers of `Controller.baiduLockscreenRollback()` remain or whether it can go. A test should confirm that with rollback off, the fragment subscribes and posts the runnable, and with rollback on, it does neither.